Network availability checks across the activities go through a helper named NetworkUtils2, alongside a NetworkUtils class in the same util package. The "2" suffix makes it unclear which helper is the right one to use. We want every activity, including the username/password setup screen, to call one network check named NetworkUtils, with no change in offline behaviour.

Right now SetUserNamePwdActivity calls NetworkUtils2.isNetworkAvailable(getAppContext()) in two places. In checkUsername it shows the network-error toast and returns. In the registration method, the caller has already shown loading, so the early return has to call hideLoading() before it shows the toast. The other activities (AdActivity, LoginActivity, RegisterActivity, the order and server lists, the topic comment screens) use the same call, so this is a rename applied to every caller together.

I'll switch the import and both call sites to NetworkUtils.isNetworkAvailable, keeping the argument and the early-return logic the same. That includes the hideLoading() call, which is easy to drop by accident. I still need to confirm that NetworkUtils exposes isNetworkAvailable(Context) with the same semantics, and that no remaining files still reference NetworkUtils2. Any test should check that offline mode still shows the toast, and hides loading on the registration path.